When a round-trip ride is saved, it stores only a start and a finish at the same point. So the ride has no route and no real distance, even though the user asked for a loop of a set length in the dialog. Saved loops should keep a real route whose total distance matches the length the user requested.

Right now the round-trip test expects the saved ride locations to be exactly two entries, START and FINISH, both at point a. That means the loop is saved as a single point with no path. The ride's totalDistance probably comes out as zero, or at least nothing sensible, rather than the length chosen in the dialog. The saving path needs to build a route of the chosen length and add the locations between start and finish. Then it needs to store the total distance on the ride. That saving code sits outside this test and still needs a look.

The test then can't assert the whole list any more, because the number of locations in between depends on how the route is generated. So I check only the first and last entries: both at a, typed START and FINISH. I also check that backend.ride.get(id) reports a totalDistance of 100 km. I compare using integer division by 1000, so small metre-level overshoots from routing don't break the test.